The app hardcodes full server URLs for image and API endpoints in many screens, and these strings have drifted apart: different host addresses are used for the same finished-product image path. We want every screen to use one shared, consistent definition, so a server move is a one-place edit and images load from the same server everywhere.

In MyMxOrderFinishActivity, the banner is built by splitting getOrderFinishimage() on commas. Each piece goes through Util.appendSuffix with "-thumbnail" and is then prefixed with a hardcoded literal pointing at a finishedprod path on one host. Other screens that show the same finished images, like MyOrderFinishActivity, use a different host in their literals. So which server an image comes from depends on the screen, which is probably a leftover from editing copies by hand. I'll point this concatenation at the shared finished-image base in the project's API constants class and import it. The split and the suffix logic stay exactly as they are, so only the prefix changes.

I could fix just this one literal, but the same finishedprod path is repeated in ShareDialog, SecondFragment and MyOrderFinishActivity. So I'm changing all of those to the same constant in the same pass. Product and category images, and the list endpoints, get their own named bases. A test should check that a value like "a.jpg,b.jpg" gives two banner URLs, both starting with the shared finished-image base and ending in the thumbnail-suffixed names.